In ActionStatementsToStatementDetails.getArguments, the local Bundle is named __result. That double-underscore name is hard to read and does not match the naming used elsewhere in the project. It should get a plain, readable name. What the method returns must not change at all.

Today getArguments creates a Bundle called __result. It writes the "statement" entry when the arguments map holds that key, and returns the Bundle. The Parcelable branch is taken when Statement is assignable to Parcelable or when the value is null. Otherwise the method throws UnsupportedOperationException if Statement is not Serializable, and if it is, calls putSerializable. The only problem is the name. The leading underscores make it look special or reserved, and they hurt readability. The sibling direction classes have the same issue with __outBundle and are getting the same rename. For consistency I'll call it bundle there too, rather than something like result or args.

This is a pure local rename, so nothing outside the method changes. I'll rename every use: the declaration, both put calls and the return. I'll keep the branch order, the keys, the casts and the exception text exactly as they are. A test should pin down today's behaviour. It should check that a null statement lands as a present key with a null value. It should also check that a non-null Statement appears under "statement", and that a map with no "statement" key yields an empty Bundle.